The EVD sales (VelleMex) feature module has no way to get the app's data stores through the shared feature-module dependency provider. The app already has concrete capture-detail, config, lingual and PIN data stores for this flow. The module should be able to obtain them through the provider the same way other feature modules obtain theirs.

The FeatureModuleDependencyProvider interface is how feature modules reach app-side data stores. It exposes Provider-wrapped properties, for example agentTransferConfigDataStore, transactionListLingualDataStore and transactionListDataStore. Nothing on it covers the VelleMex flow. The app's VelleMex stores are being moved onto the module's datastore interfaces: ICaptureVelleMexDetailDataStore, IVelleMexConfigDataStore, IVelleMexLingualDataStore and IVelleMexPinDataStore. Without provider members for these, the module cannot resolve them.

I'll add four Provider properties to the interface, typed by those interfaces, and follow the existing pattern so modules depend on the abstraction rather than the app classes. Using Provider rather than plain instances fits the other entries and defers construction. Because DependencyProviderImpl overrides these as constructor parameters, it needs matching overrides. The generated Dagger component needs matching Provider lambdas in constructor order, so order matters. The app classes must actually implement the module interfaces, for example VelleMexConfigDataStore returning its config as a successful response. A test should check that each provider property resolves to the app's VelleMex implementation.